The devices cache's query API has been reorganised, and the monitor manager and dashboard tile factory still call the old lookup names, so they no longer build. Update these callers to the cache's current API so that device lists and per-room groupings behave exactly as before.

Today getDeviceIdsByTypes and the tile factory's hasVisibleDevices and all-selected path call getAllDevicesByTypes. getDevicesByRoom iterates allRooms and fetches each room's devices through getDevicesInRoomByTypes. The cache now exposes getDevicesByTypes, getDevicesByRoomAndTypes and allScenes instead. I'm only retargeting the calls, not rewriting the callers. The visibility and typeFilter filtering, the uuid mapping, and the rule that drops rooms with no devices all stay as they are. Any other caller of the old names probably needs the same update.

The riskiest part is allScenes. The function is documented and named as grouping by room, its lambda calls each entry a room, and it passes each entry's uuid as a room id. So I still need to confirm that allScenes yields the same room entries allRooms did. A test should pin down that getDevicesByRoom keys its map by room name, omits empty rooms, and respects the type list.